Code that works with CoExLoginActivity keeps casting its members to concrete types, for example casting the result of accessSessionManager to SessionManager or casting activityPresenter to CoExLoginPresenter. The casts clutter the listeners and hide what type each member really is. The activity should expose these members with their real types so callers can use them directly.

When maintenance retry is triggered, MaintenanceRetryListener sends a tracking event. It then casts the value returned by CoExLoginActivity.accessSessionManager to SessionManager before calling logoutAndClear, and after that it reloads the webView if there is one. The foreground listener, the click listener, the runnable and the presenter do the same thing with activityPresenter, casting it to CoExLoginPresenter. The probable cause is that the activity declares these members with broader types, so every caller has to narrow them. I'll make the activity declare the concrete types instead of adding helper accessors, and then the casts at every call site can go.

In this listener that means calling logoutAndClear directly on the accessor and removing the now-unused ocr.SessionManager import. The declarations in the activity still need a look, to confirm that accessSessionManager returns SessionManager and that activityPresenter is declared as CoExLoginPresenter. Otherwise these call sites won't compile. The runnable's null checks on the presenter stay as they are. Tests should pin down that a maintenance retry still sends the event, logs out and clears, then reloads the page.